The runnable that scrolls the transcript to a quoted passage in the lyrics and panel fragments, and that turns fetched member history into entities, relies on helpers with unclear names: a reference holder with a field called `a`, and collection helpers named `a0` and `G`. A reader cannot tell what these do without looking them up. I want the file to use the standard Kotlin runtime equivalents, so the node search and list sizing read plainly and match the rest of the codebase. Behaviour, including when a passage counts as located, must stay exactly the same.

The runnable finds the transcript nodes that cover a passage starting at `absPos`. The end is inclusive, so `endPos` is the content length plus `absPos` minus one. The start paragraph's `posInfo` list seeds a start candidate from element 0, if there is one. A forward walk from index 1 then replaces the candidate with any node whose `posStart` is at or before the position, and stops once that node's `posEnd` is past it. The end search mirrors this, starting from the last node of the end paragraph and walking backward. These candidates sit in mutable holders of type `c0_2`, read and written through a field named `a`. The seed value comes from `v_2.a0(posInfo, 0)`. The member history branch sizes its `ArrayList` with `r_2.G(list, 10)`. The lyrics fragment branch and the panel branch contain the same code twice.

The names are the only problem, and they matter. From the calls and the null checks, `c0_2` behaves like a single-slot object reference and `a0` behaves like "element at index, or null". `G` gives an initial capacity, and the comment beside it says the value is used only as capacity. Kotlin's runtime already has exactly these: `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, `CollectionsKt.getOrNull`, and `CollectionsKt.collectionSizeOrDefault`. Other files moving in the same direction already use `Ref.ObjectRef` and call `.element`. So I'm switching to the library types and functions, not writing local wrappers with better names. A local helper would be one more thing to read and keep in sync, while the library versions are known and documented.

I'm keeping each change a one-for-one substitution and not touching the search loops. I could turn the holders into plain local variables, since nothing captures them in a lambda. That would be a larger rewrite of two duplicated search blocks, though, and the point here is readability with behaviour held fixed. `Ref.ObjectRef` keeps the same shape, so every null check and assignment lines up with what is there now.

Edge cases come down to the seed and the capacity. If `posInfo` is empty, `getOrNull(posInfo, 0)` returns null. The start reference then stays null, and the code sets `located` to false in the lyrics branch and skips scrolling in the panel branch. That matches the current null check as long as `a0` also returns null for an empty list, so I'll confirm that before swapping it. On the end side, the list is already checked with `isEmpty`, so no helper is needed there. `collectionSizeOrDefault` returns the real size for any `Collection` and 10 otherwise. Because the value only sets capacity, a different number would never change what the list holds. The `state != 3` and `state2 == 3` gates stay as they are.

Other touches in this file: the imports for `cm.c0_2`, `sl.r_2` and `sl.v_2` give way to `Ref` and `CollectionsKt`. All four holder declarations and every `.a` access in both branches need changing, or the file won't compile. The `s4.a_2.r("rootLayout")` call keeps its unclear name for now. I'll leave it alone rather than guess what it does. Other files that use `v_2` and similar helpers are being moved to `singleOrNull`, `first` and property access in the same effort. I'll still check whether anything else imports these helpers before assuming they can go.

A test should pin down the node search for both fragments. Cases to cover: a passage falling inside a single node; a passage spanning nodes in two paragraphs; an empty `posInfo` in the start paragraph, which must leave the passage unlocated; and a non-3 state, which must block scrolling even when both nodes are found. For the member history path, a test should confirm that every `MemberHistoryNet` maps to one `MemberHistory` with name, time, price, gift id and status carried over, in the same order.